The message dialog is written against short, unclear names: it extends t9, overrides a(Bundle), builds an m.a, calls single-letter methods and takes its OK label from vw.button_ok. Nobody can tell what it does or safely change it. It should read as an ordinary AndroidX dialog fragment. What it shows and how it behaves must stay the same: an optional title, an optional message, and an OK button that dismisses.

Today the class extends t9 and overrides a(Bundle). It reads "extra_title" and "extra_message" from its arguments with no null check. It builds an m.a from getActivity() and calls b(title) and a(message) only when each is non-empty. It sets b(vw.button_ok, listener), where the listener just dismisses, and returns a(). From that use I read t9 as DialogFragment, a(Bundle) as onCreateDialog, and m.a as AlertDialog.Builder. The two-argument b is the positive button, the one-argument b is setTitle, a(String) is setMessage, and the no-argument a() is create(). vw.button_ok is probably R.string.button_ok.

I plan to move to androidx DialogFragment and androidx.appcompat AlertDialog.Builder, and to import com.elveren.photoblender.photomixer.R. The new ProgressDialogFragment already uses the same DialogFragment and onCreateDialog form. The risky spot is the overloads. If I map one call to the wrong method, the title and message get swapped, or the button becomes negative instead of positive, and it still compiles. So I will check each call against the order it runs in. I also need to confirm that button_ok exists in R, and I should look at callers of newInstance and any code that still refers to t9. A test should pin down these cases: the title and message show up only when they are non-empty, and a single positive OK button dismisses the dialog.